The range-query methods in InsightsRepository name their parameters inconsistently. Some use projectIds, startDate and endDate, while others use mRecordIds, oldest and newest, and a class comment has to warn readers that the order stays the same despite the names. Callers and implementers should see one uniform, self-explanatory signature style across the interface, so that the explanatory comment is no longer needed.

Right now getDelaysByProjectByDay takes projectIds, startDate and endDate. getSafetyIncidentsByProjectByDay, getOpenTasksByProject and getComplianceBy take mRecordIds, oldest and newest. getTopUsers mixes mRecordIds with startDate and endDate, and getAllTimeStatsByProject takes mRecordIds alone. The mRecordIds name is unclear for an interface parameter: it reads like a field prefix and says nothing about projects. The only thing keeping readers from confusing the bounds is the class-level Javadoc saying the names differ but the order does not.

I'll align every method on the convention getDelaysByProjectByDay already uses: projectIds, startDate, endDate. Then I'll delete the class comment, since it only exists to excuse the inconsistency. I keep the order (ids, lower bound, upper bound) and the types, so oldest maps to startDate and newest to endDate. That makes this a pure rename, and no caller breaks, because Java parameter names are not part of the signature. I'm leaving the per-method comments alone, including the note on getAllTimeStatsByProject about taking no date range and the one on saveFilterStats.

Implementing classes probably still carry the old names. They compile regardless, but I'll check them and rename for consistency. Behaviour doesn't change, so no new test is needed; existing tests should pass untouched.